The record-creation screen's code has several misspelled identifiers. The list of repeat-control spinners is called taskHidderSpinner, the form request queue is fetchCategoryFeild, the parsed field-type object is fiedTypeObj, the spinner layout params are spinnerLaoutParam, and the upload URL is recorsImageUploadUrl. These typos make the code harder to read, search and maintain, and readers wonder whether they carry some meaning. Please correct the spellings so the names say what they hold. Behaviour must stay exactly the same: the same requests, the same form building, and the same show, hide and removal of the repeat controls.

Right now the activity keeps three lists for the task form's repeat controls: taskHiddenTv, taskHiddenEt and a third called taskHidderSpinner. That third list is filled when a spinner's first item equals "Minutes" (case ignored). Later it is looped over twice, once to set each spinner's visibility to viewStatus and once to remove each spinner from formLayout. getRecordForm builds a Volley queue named fetchCategoryFeild. Both parsing branches there pull the first entry of "field_type" into fiedTypeObj and read "type" and "is_mandatory" from it. Both spinner-building blocks create a spinnerLaoutParam with margins. uploadImage stores appConfigClass.uploadRecordImage in recorsImageUploadUrl.

There is no bug behind this, only misspellings that pile up. taskHidderSpinner sits beside taskHiddenTv and taskHiddenEt, so a search for "taskHidden" misses one of the three collections that toggle together. That is exactly the kind of gap that leads to a future change updating two of them and forgetting the third. The other names are plain typos of field, fieldType, Layout and record.

I'll do a straight rename and keep every type, initializer and call. The field becomes taskHiddenSpinner, which matches its siblings. I could also fold the two identical visibility and removal loops into a helper, or look at why spinnerLayoutParam is built and given margins but never passed to addView. That would change behaviour or widen the scope. This pass is meant to be a zero-behaviour change, so I leave both alone and only correct the spelling. The JSON keys "field_type", "type" and "is_mandatory" are server contract and stay as they are. Only the local Java names change.

Scoping needs a check. fiedTypeObj is declared separately in two branches, and spinnerLaoutParam in two switch cases. Each declaration and all of its uses have to be renamed together so nothing is left pointing at an old name. taskHidderSpinner is a private field. Its uses appear to be the declaration, the initializer in onCreate, the add in the "Minutes" branch and the two loops. I still need to search the whole file, and probably the project, for any other reference, since a missed one would stop the build. The other four names are locals, so their reach is limited to their own methods.

Edge cases are few, because names don't affect runtime. The repeat controls must still be tracked only when items[0] is "Minutes". The visibility loop and the removal loop must both use the renamed list, or the spinners would be left out of the toggle. The removal has to keep those views out of getTaskFormData as before. The upload must still post to the same configured URL.

A test should pin down the unchanged behaviour, not the names. Loading a task form with a spinner whose first option is "Minutes" and toggling the repeat setting should hide or show that spinner along with its title. Turning repeat off should remove the spinner from formLayout so getTaskFormData no longer sees it. Mandatory spinners should still get the mandatory background, the form request should still hit the same URL with the same query parameters, and the image upload should still post to uploadRecordImage. If all of that compiles and behaves the same, the rename is complete.